The map logic class that draws traffic (congestion) point markers, keeps the saved points and produces the share link for a track is called TrackLogic2. The name says nothing about what it does, and the "2" suggests an older variant that should not be used. Anyone reading the track screen, the nearby map or the driving screen has to open the class to learn its purpose. Give the class a name that says it handles traffic points. Every screen that uses it should keep working exactly as it does now. This is a readability change only.

TrackLogic2 is used on three screens, each with its own field. In TrackFragment, the trackLogic2 field is created during view setup and initialised with the context, the map manager and the track_yongdu_icon drawable. bindListeners installs a track callback on it, but only when the field is non-null. It is stopped in two places, both inside a trackDataManager != null block, and released on teardown behind its own null check. DrivingNearbyActivity keeps it in a field called trackLogic. DrivingFragment keeps it in trackLayer, rebuilds it when the fragment becomes visible and attaches a DataCallback. TrafficPointListener implements its nested PointListener. The class doc already describes it as a traffic point layer that draws markers with the layer's icon, so the name is the only thing out of step.

I will rename the class to TrafficPointLogic and move its source file to match, in the same package, com.renvenix.golo3.business.map.logic. I considered keeping TrackLogic2 as a thin deprecated subclass and moving callers over gradually. Java has no type alias, though, and a subclass would still leave two names for one thing. Callers also refer to the nested types TrackType, onTrackCallBack, PointListener and DataCallback through the outer class, so those references would stay split across both names. There are only four caller files, so renaming outright and fixing every reference at once is cleaner.

Each caller changes in the same way. I update its import, its field type, its constructor call and every reference to a nested type. In TrackFragment, the anonymous onTrackCallBack and the TrackType parameter of trackUrlCallback become qualified by the new class. In DrivingFragment the same goes for DataCallback, and in TrafficPointListener for PointListener. Only the outer class name changes; the nested type names keep their current spelling, onTrackCallBack included.

I will also rename the TrackFragment field from trackLogic2 to trafficPointLogic, because that field name repeats the old class name and would keep the confusion alive. Two comments in that file mention trackLogic2 by name and need updating too. One explains why initViews has to run before bindListeners; the other explains that stop is reached only when trackDataManager exists. The fields in DrivingNearbyActivity (trackLogic) and DrivingFragment (trackLayer) do not carry the old class name, so I leave them alone to keep this change small.

Behaviour should not move at all. Construction, the init arguments, when the callback is installed, the conditions around stop, and the null check around release all stay exactly as they are. The two stop calls sit inside the trackDataManager check without a null check of their own. I leave them as they are and do not change the control flow in a rename.

The main check is that the project compiles with no remaining reference to TrackLogic2. A search over sources, layouts and any keep or proguard rules still needs doing, because a string reference would not be caught by the compiler. After that, a quick run through each screen should confirm that nothing changed. The track screen should still show the congestion markers and the share toast. The nearby map should still move to a picked traffic point. The driving screen should still receive its data callback.